Two push and deep-link paths have no test coverage. When the main screen is already running and a notification tap with no page brings it back, it should stay on the tab it was showing, and tapping the city label there should still open the city picker. A deep link whose numeric id is too long for an int, for entry detail or haowan detail, should just close quietly, not crash or open a broken screen. Both cases need tests so later changes cannot break them unnoticed.

The push test class already checks that a payload with no page routes to the main screen, through `screen(null, null, null)` returning `MainActivity`. It also checks that deep links like `lxfm://entry/list/1` with an unknown path give nothing from `redirect`. What it does not check is what happens when the main screen is already running and receives that routed intent through `onNewIntent`. A handler there that resets or rebuilds the tabs could leave the visible tab's views unwired, and that would be hard to notice. I pick the city label (`R.id.tv4`) as the probe, because its click should start `SelfLocalizationActivity`. If the tab survives the new intent intact, that click still works.

For the test, I start `MainActivity` with `Launcher.start` and route a tap through `XiaomiNotificationActivity` with `routed`. I assert that the result targets `MainActivity`, then deliver it with `callActivityOnNewIntent`. Before clicking, I drain any activities started so far. Otherwise an earlier start could be read as the picker, or hide a missing one. Then I assert that the next started activity is the picker. Whether the production `onNewIntent` already behaves this way still needs a look while I run the test.

The second gap is numeric ids in deep links. An id such as 3000000000 is above the int range, so parsing it as an int would probably throw instead of being rejected. The wanted result matches the unknown-path case: `redirect` returns null for both `lxfm://entry/detail/...` and `lxfm://haowan/detail/...`. Those two paths are the ones that carry an id, so both go into the test. If either fails, the id parsing in the redirect handling has to catch the overflow and close.